Key presses sent through the input connection of our custom edit text currently get handled twice. The view's key listener acts on the key, and then the same event is forwarded anyway, so characters or actions can be applied twice. A press the listener handles should take effect once. Backspace must keep working as it does now.

Right now `sendKeyEvent` in the input connection calls the view's `KeyListener.onKeyDown` for every ACTION_DOWN event when a listener exists, ignores the boolean it returns, and then always calls `super.sendKeyEvent`. So anything the listener already consumed is forwarded and handled a second time. The fix is to use that return value: if `onKeyDown` reports the press as handled, return true and skip forwarding. Only down events go through the listener, and a non-editable view has no listener, so in both cases the event is forwarded unchanged.

Backspace is the exception. The view's own key handlers consume a software delete, and they only see it if it is forwarded. So KEYCODE_DEL should still go to `super` even when the listener returns true. Other code that relies on that path still needs a look. A test should check three things. A handled ordinary key is applied once. A software backspace deletes exactly as before. Key-up events are still forwarded.